On the consultation detail screen, when the detail fails to load (for example a consult id that does not exist), tapping the expert row still tries to open something. It should do nothing: with no loaded detail there is no expert to show.

I am extending the consult test in ConsultTest. It opens AdviceDatailActivity with a memberConsualId of 999, which the server does not know. The test waits until the toast "咨询不存在" appears, then taps rel_expert and checks that no activity was started. My guess is that the activity's expert-row click handler reads from a detail object that stays null when loading fails. It then either crashes or starts the expert page with no useful id. The fix probably belongs in the click handler: return early when no detail is loaded. I would rather guard there than hide or disable the row. A guard also covers a tap that lands before the response arrives.

The test needs assertNull, and it should pin down the failure path only after the error toast has shown. That way it exercises the real "load failed" state and not a race with a load still in flight. The check is that getNextStartedActivity is null after the tap. Still to check: other rows on the same screen that read the detail may need the same guard.